HandlerScheduler, in the mainthread package, imports and calls helpers under unclear short names: gd.Disposable, gd.c_2, and static methods a_2.s and a_2.q. Readers cannot tell what the code depends on, and it does not line up with the standard RxJava types that the Scheduler base class already comes from. The file should compile against and call the real io.reactivex disposables and plugin hooks, with its scheduling behaviour unchanged.

HandlerScheduler extends io.reactivex.Scheduler, yet its disposable and plugin helpers come from packages named gd and wd. From how they are used, a_2.s(run) wraps each runnable before it is scheduled, a_2.q(t) reports a throwable caught in ScheduledRunnable.run, and c_2.a() returns an already-disposed Disposable when the worker is disposed. That matches RxJavaPlugins.onSchedule, RxJavaPlugins.onError and Disposables.disposed in the io.reactivex 2.x packages, so I will point the imports at those and rename the calls. I am keeping RxJava 2 package names in this file and not following the rxjava3 names used in the other files, because the file's base Scheduler import is io.reactivex.Scheduler. Mixing major versions here would break compilation. The Disposable type must then be io.reactivex.disposables.Disposable, or the overridden return types will not match the base class.

The logic stays the same. The null checks on run and unit remain, the double check of disposed around sending the message remains, and so does the handler.removeCallbacks cleanup on the second check. A test should confirm that a runnable scheduled through the worker passes through an installed RxJavaPlugins schedule handler. It should also check that an exception thrown inside the runnable reaches the plugin error handler, and that scheduling after dispose returns a Disposable that reports itself as disposed.